Merging parts into a single multi-file part in LDrawEdit fails when the target part has no sub-part list yet. It throws a null pointer error instead of storing the copied files. Merging into a fresh or single-file part should just work and collect the copies as its sub-parts.

In LDrawEdit, the merge loop builds a copy for each source part. It adds a "0 FILE" header when the source lacks one, copies the headers and actions with renumbered lines, and then appends the copy to part.subParts. That append assumes subParts already exists. A part with no sub-files probably leaves that field null, so the very first append fails. I could make LDrawPart always initialise subParts, but other code probably uses null to mean "single file", so that needs a look first. The smaller fix is to create the list lazily right before adding, which only touches this method. It needs an ArrayList import.

A test should merge into a part whose subParts is null and check that the list then holds the copies with their FILE headers. It should also check that a part which already has sub-parts keeps them and gains the new ones.